When an app gives the interstitial its own close button and that button has no layout params yet, showing the full-screen ad does not work. Setting up the close button assumes the provider's button already has layout params. An app should be able to pass a plain button. The ad should still show, with the app's button over it at the top-right.

In `CloseButtonFactory`, both places that place the provider's button at the top-right build new `RelativeLayout.LayoutParams` by copying `closeButton.getLayoutParams()`. A freshly constructed `Button` that was never added to a parent returns null there, so that copy probably fails. The existing comment even says the button "must already have layout params". Forcing every app to pre-size its button is an awkward and undocumented demand. I'll keep the copy when params exist, so a button the app has sized keeps its width and height. When they are null I'll fall back to WRAP_CONTENT for both dimensions. Then the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules get added the same way in either case. Both methods need the same guard.

In the interstitial test in `AdJobsTest`, I'll create a bare `Button`, set it through `getCloseButtonConfiguration().setCloseButton(...)`, and run the existing full-ad flow. The flow must still reach success with the page visible and more than one child. I'll also assert `close.isAttachedToWindow()`, which shows the app's own button, not some default, ended up on screen.